The multi-key comparator sorts by task priority, stats time, method name, Kotlin parameter name or constructor arity. Every branch calls a helper with an unclear name, `f.K`, from an unclear package. The parameter branch also casts to an unclear type, `c1`, as well as `KParameter`. That makes the ordering hard to read and audit, and it ties the class to those odd types. I want it written against standard, readable APIs, with every sort order staying exactly as it is now.

Today every branch of `compare` passes its two keys to `f.K`. The keys are ints from `getParameterTypes().length`, strings from method and parameter names, `StatsInfo.time` values and `LaunchTask.priority()`. From how it is used, `f.K` is probably a null-tolerant compare of two `Comparable` values, which is what Kotlin's `compareValues` does. I still need to check that its null ordering matches, because `KParameter.getName()` can return null for some parameters. So I'll statically import `ComparisonsKt.compareValues` and call it in each branch. I prefer it over `Integer.compare`, `String.compareTo` or `Comparator.naturalOrder()` for two reasons. It takes every key type in one form. It also keeps the null handling without adding checks to each branch.

I'll drop the `c1` cast in the parameter branch and go through `KParameter` alone. This works for any `KParameter` implementation, not just one concrete class. The argument order per branch must not change. Two branches compare second-before-first: the constructor-arity one and one of the stats-time ones. The other branches compare first-before-second, as the class comment describes. Swapping these would silently flip an ascending sort to descending. A test should sort small lists for each kind and check the direction. The tests should also check that null parameter names sort consistently and that equal keys return 0. The surrounding launch and analytics code is being moved to readable library calls in the same way, so any leftover uses of these helpers elsewhere still need a look.